The main screen content still works against the old session model and the old auth-state types. The session package now exposes a different model class, different state types, and a shared loading indicator, so this screen is out of step with the rest of the app. I want it to read the current model's auth state and show the right screen for each case: the loading indicator while loading, the signed-out screen with its reason, the unavailable message, the app-too-old prompt, and the signed-in content. Its behaviour and its composer group structure should otherwise stay the same.

MainScreenContent reads `model.state` once per invoke and branches on it. A singleton idle state shows `DialogKt.LoadingScreen`. A loading state passes its `detail` into `y3.y_2.b`, whose name is unclear but which renders the next screen. `UnavailableState` builds the "Can’t reach Nexacare" message screen. A singleton `AppTooOldState` shows the update prompt, `SignedInState` shows the main content, and anything else throws. Every branch opens a group with `composer.V` and closes it with `composer.p(false)`, and the comments insist those calls stay paired on every path.

The need comes from the session package changing around this class. The model is now `TalnomexApi`. The states the screen cares about are now a singleton `Loading`, a `SignedOut` carrying a `reason`, and a singleton `AppTooOld`. `SignedInState` and `UnavailableState` keep their names. The shared loading indicator now lives in `Components.Loading`. `MainActivity.MainContent`, `LaunchUpdateAction` and `OpenStoreAction` already take a `TalnomexApi`, so this class has to accept and store one too.

I will retype and rebind rather than restructure. The field, the constructor parameter and the local copy in `invoke` all become `TalnomexApi`. The idle check becomes an equality check against `Loading.INSTANCE` and renders `Components.Loading(0, composer)`. The loading-state branch becomes an `instanceof SignedOut` check that hands `reason` to `y3.y_2.b`. The too-old check compares against `AppTooOld.INSTANCE`. The fallback throws `G2.b_2`, which is unclear by name but is the exception the new state handling expects for a state it doesn't know. I considered adding an adapter that maps new states onto the old types, but that would keep two parallel hierarchies alive for no gain. I'm keeping the group keys, such as 199674986, 199677112 and 199690541, unchanged so that composition identity and recomposition behaviour don't shift.

The edge cases need care. The singleton states are compared with `Intrinsics.areEqual`, so `Loading` and `AppTooOld` must really be singletons with an `INSTANCE`. `SignedOut` is a class, so it is checked with `instanceof`. The signed-out branch changes which field it reads, from `detail` to `reason`, and I need to confirm `y3.y_2.b` expects that value with a compatible type. On the throwing path, the empty group must still be opened and closed before the throw so the V/p pairing holds.

The cached dismiss reference also has to change. `DismissUpdateReference` is built with the owner class, the name "dismissUpdate" and the signature "dismissUpdate()V". It must now name `TalnomexApi.class`, and I should check that `TalnomexApi` really has a no-argument `dismissUpdate`. The reference is cached until the model instance changes, and that logic stays as it is. Beyond this class, the callers and helpers that still take the old model type probably need the same retyping. That includes `y3.y_2.b` and the signed-in content, which still need a look.

A test should drive the screen through each state and check the result. `Loading` should produce the progress indicator. `SignedOut` should pass its reason through. Unavailable should show the "Can’t reach Nexacare" message. `AppTooOld` should show the update prompt, and signed-in should show the main content. An unrecognised state should throw `b_2` with the group stack still balanced. The test should also confirm that the dismiss action calls the model's `dismissUpdate` and that the reference is reused across recompositions with the same model.